The GIF download client in GifDownloadApi is built with unclear single-letter builder calls and a base URL read through a nested CONFIG holder. This does not line up with the API service's base URL as the rest of the app now reads it. The client should be expressed with the standard Retrofit, RxJava2 and OkHttp builder methods and should use the same base URL as the rest of the app, so the code is readable and stays consistent.

Today GifDownloadApi builds a Retrofit instance with a Gson converter from GsonProvider and a base URL taken from ImeApiService.CONFIG.BASE_URL. It adds an RxJava2 call adapter through RxJava2CallAdapterFactory.d(). Its OkHttp client is built with `.c(...)` wrapping a ProgressInterceptor around a ProgressListenerAdapter, and `.k(30, TimeUnit.SECONDS)`. The intent is unclear from the names alone. The interceptor argument and the 30-second value suggest addInterceptor and connectTimeout, and the adapter call is probably create(). Other code, such as the shared ApiClient and the baseUrl getter, reads ImeApiService.BASE_URL directly, so this file should do the same.

I will keep the structure, the Gson converter and the 30-second value. I will only swap in the named calls and the direct BASE_URL reference. I will check that connectTimeout, and not a read timeout, is what matters for large GIF downloads. Note that ProgressInterceptor's intercept currently just throws UnsupportedOperationException. Any download through this client will fail until that is implemented. A test should confirm the built client carries one ProgressInterceptor, a 30-second connect timeout and ImeApiService.BASE_URL as its base.